The map callbacks hold their shared states under misleading names. The tapped destination is called `tapState`, and the loaded style reference is called `mapMode`. This makes the long-press and style-loading code hard to follow. Rename these states so they say what they actually hold, with no change in behaviour.

In `MapLongClickListener`, the state called `tapState` receives the long-pressed `LatLng`, so it is really the chosen destination. The state called `mapMode` is read as a `MapStyleRef?` to get the style. `StyleLoadedCallback` writes `MapStyleRef(map, style)` into that same state, so it holds the loaded map and style, not any mode. The names probably date from earlier uses and now mislead readers. This is especially true next to `followMode`, which really is a mode. I rename them to `destination` and `mapStyleRef`. I keep the `MutableState<Any?>` types and the cast unchanged, so that this stays a pure rename.

The constructor parameters change in all three classes. `RouteMapReadyCallback` passes these states through positionally, so the argument order has to stay the same. Its comment about what each listener receives also needs updating. Whoever builds `RouteMapReadyCallback` may use named arguments, and those call sites still need a look. No test beyond existing behaviour is needed. A long press should still set the destination, clear `routeInfo`, and hide the route layer once the style has loaded.